The teacher attendance screen still sends its requests (ending an attendance, giving one up, and fetching the attendance sheet list) through the old API client entry point, authenticated with the old token value. The rest of the teacher-side screens are being moved to the service interface and the authorization credential. This screen should make the same switch, so that ending, abandoning and listing attendance keep working and all screens authenticate the same way.

In the activity for an attendance in progress, three calls go through ApiClient.getInstance() and pass AppConstants.token: endAttendance, giveUpAttendance, and getAttendanceSheetList. The sheet-list call sends a map with pageindex 1, pagesize 1 and order 4. The attendance list fragment, the discuss fragment and the teacher activity presenter are moving to ApiClient.getService() with AppConstants.authorization, so this screen would be left as the odd one out, authenticating differently. I route all three calls through getService() and pass authorization. endAttendance and getAttendanceSheetList keep their names and arguments. Giving up an attendance maps to the generic deleteActivity(activityId, authorization), which is the endpoint the other screens use to delete attendances and discussions. I use it rather than look for a separate give-up method on the service, which would split what is one operation on the server side.

The response types stay the same: AttendanceEndResponse, GeneralResponse and AttendanceSheetListResponse. So the RxSchedulers and AutoDispose chains and the ResponseObserver handlers don't change, and the existing success and toast-on-failure paths still apply. I should still check that the service's endAttendance and getAttendanceSheetList signatures match the arguments I pass, and that deleteActivity returns GeneralResponse. A test should check that give-up sends a delete for the current activityId with the authorization header, and that ending an attendance still reads the exp, typename and title extras and handles the end response as before.